The price editor lists rows of prices above and below the current price, but the gap between rows comes only from the pricing rules' format: 1 for whole numbers, 1/denominator for fractions, otherwise one unit of the last decimal. When the contract's real price increment at that price is different, the offered rows are prices that cannot be traded, or they are spaced too finely. The rows should step by the contract's actual increment at the current price. They should also be centred on exactly the price the user sees, so that a picked price is valid.

Right now the constructors of ApiSession take a raw double value alongside the formatted price. fillRows asks the static helper priceStep for the spacing. That helper looks only at the PriceRule. It returns 1 when isWholeNumbersOnly holds, 1.0 divided by getDenominatorValue when hasFraction holds, and otherwise ten to the minus getDecimals, using 2 decimals when the rules give 0. fillRows then writes value + i * step for i running from SCALE down to -SCALE, formatting each through toFormattedPrice.

The problem is that this spacing is a display property and not a trading property. The rules say how a price is written, not how far apart tradable prices are at a given level. Where the minimum increment depends on the price, or is coarser than the last displayed digit, the editor offers neighbours that the order would reject. The rules object cannot know the increment at the price, so rewriting priceStep would not fix this. The caller that opens the editor probably knows the increment from the contract data, so I want the caller to pass the step in. Both public constructors and the private one take step where they took value. The private one stores it in a final field, and fillRows uses that field in place of calling priceStep, which then has no use and goes away.

Once value is no longer passed in, I derive it from formattedPrice with pricingRules.parsePrice(formattedPrice).getValue(). The centre row then comes from the very text the user is looking at. This also removes a chance for the double and the string to disagree, for example through rounding or a fractional price given as text. I still need to check what parsePrice returns for a blank or unparsable string. If it can hand back null or a non-value, the constructor would fail there, and the callers probably need to guarantee a real price.

Every caller of the two public constructors has to change from passing the current value to passing the increment at that price, and I need to find each one and give it the right source. A step of zero or a negative step would collapse or invert the list, so the callers should pass something positive. Selection highlighting compares formatted text against each row's text, so the rows still have to come out of toFormattedPrice. A step that is finer than the rules' format could yield duplicate rows, and I need to keep that in mind.

A test should open the editor on a known contract and price and check three things. The middle row equals the displayed price. Neighbouring rows differ by the supplied increment and not by one unit of the last decimal. Picking a row sends that exact price onward, as the book trader test does when the chosen price goes to the server as a limit order.